On the home screen, the cell-signal score keeps changing after a speed test has finished. Once the download result is in, a later change in mobile signal strength overwrites tv_score, so the final score the user sees does not match what was saved to history. The signal listener also stays registered after the fragment is destroyed, and every new test start adds another listener on top of the old ones. The wanted outcome is that the score stops following the cell signal once the test completes or the screen goes away.

Right now getMobileNetworkSignal registers a fresh anonymous PhoneStateListener for LISTEN_SIGNAL_STRENGTHS each time it is called. It keeps no reference to the listener and never calls listen with LISTEN_NONE. Each listener computes wifiSignareal from the LTE signal and writes it into tvScore. So after the test, downloadData sets the final score, but any signal change afterwards replaces it. Repeated tests pile up listeners that all keep writing to the view. They also keep the fragment's views reachable after onDestroy.

I'll keep the listener in a field. Before I register a new one, I unregister the previous one, so only one is ever active. I'll add a small stop helper that calls listen(signalListener, LISTEN_NONE). I'll call it next to the existing mHandler2.removeCallbacksAndMessages(null) calls, both in the teardown path and at the start of downloadData, because that is where the live-signal phase ends. I'd rather do this than guard the callback with a "test running" flag. A flag would leave the registration alive, and the callback would still hold onto the fragment. Keeping the field non-null after stopping does no harm, because unregistering twice is a no-op.

One edge case: the stop helper calls getActivity(). In onDestroy this should probably still return the activity, but that needs a look for any teardown path where the fragment is already detached. I haven't added a null guard for the TelephonyManager there, unlike the register path. The test should finish a speed test, check tv_score against the download-based value, then push a new GSM signal strength through the shadow TelephonyManager. After idling, tv_score must be unchanged.